ScrollContentBinding no longer matches the data binding base class it extends. Its constructor calls mapBindings without the leading component argument. Its onFieldChange takes its parameters in the wrong order, and it lacks the setVariable override the base requires. Align it so it compiles and behaves like other bindings.

ScrollContentBinding builds its view array by calling mapBindings with the view, a slot count of 4, null, and sViewsWithIds. It overrides onFieldChange with the signature (int, int, Object). The ViewDataBinding API it needs to fit expects a leading binding-component argument for mapBindings. It orders onFieldChange as (localFieldId, Object, fieldId) and declares an abstract setVariable(int, Object). With the current code, the override annotation fails and the class stays abstract. Sibling bindings such as WebProgressBinding and ScrollFormBinding are getting the same treatment, so I follow their pattern.

I pass null as the component, as those siblings do, and reorder onFieldChange's parameters. It keeps returning false because this binding observes nothing. setVariable also returns false, since no setter here takes a variable id. Returning false rather than throwing matches the contract, where the caller checks the boolean. A test should check that setVariable with any id returns false, that onFieldChange returns false, and that construction from a view still maps its views.